The SMS send flow in BCNUIP02ServiceImpl fails when the reserved send time on the request is null or shorter than six characters, because building the sender ID throws an exception. Those requests should still complete, and the sender ID should be filled only when a valid YYYYMM prefix exists.

Right now the sender ID is set by calling getRsrvSndTime() on the BCNUIP02DSSMDO01 block and taking substring(0,6) of it. The comment says this is meant to be the YYYYMM of the reservation date. If the reserved send time is missing, the call throws a NullPointerException. If it is shorter than six characters, it throws StringIndexOutOfBoundsException. Either way the whole service call aborts partway through filling inDto, before the delivery fields are set. That is probably the case for immediate sends that have no reservation time.

My fix reads the value into a local variable once. It calls setSendId only when the value is non-null and at least six characters long, and otherwise leaves sendId unset rather than inventing a default. Whether downstream code tolerates a null sendId still needs a look. Tests should cover three inputs: null, a five-character value, and a normal reservation time. The normal case must still produce the first six characters, and the first two must not throw.